This file still imports AppVersion from com.talrito.app.kid.utils, and ApiClient and RequestBuilder from com.talrito.net.api. The rest of the app now uses com.talrito.app.kid.util and com.talrito.network.api. The file should point at those same packages so it compiles and uses the one shared API client.

Right now this file pulls AppVersion from com.talrito.app.kid.utils and ApiClient and RequestBuilder from com.talrito.net.api. Across the project, those classes are being brought under com.talrito.app.kid.util.AppVersion and com.talrito.network.api.ApiClient and RequestBuilder. Other files imported the client from several packages: com.talrito.api.client, com.talrito.http.client, com.talrito.network.http and com.talrito.net.http. They now all import com.talrito.network.api. This file would be left pointing at packages that no longer line up with the others, so I only need to change the import statements.

I leave the rest of the imports alone, including oauth.signpost.http.HttpParameters and the models. I don't expect the call sites to change. Still, the RequestBuilder methods and ApiClient callbacks this file uses need a quick check against the network.api versions, because other screens picked up renames along the way (mContext, showProgress). The test is simply that the file compiles against the consolidated packages and that its requests still go through.